The sync callback does not compile against its callers. Code that holds sleep or breathe records as a read-only list cannot hand them to `savePpgData`, and code outside the class cannot reach the callback's sync service. Both are needed for the module to build and for synced health records to be saved.

`savePpgData` only reads its list. If the list is non-null, it passes the list into an `ObservableMapEmitter` with `HealthSyncHandler(kind)` to save the records. It then notifies the screens through `HealthSyncHandler(kind + 1)`. Nothing in the method adds to or removes from the list, so requiring `MutableList<*>?` turns away callers that hold an ordinary `List` for no reason. Making every caller copy with `toMutableList` would allocate a copy just to satisfy the signature, so I widen the parameter to `List<*>?` instead. I still need to check that `ObservableMapEmitter` accepts a read-only list. A null list stays a no-op.

The `syncService` constructor property is private, but other sync code probably needs to reach it through the callback. Dropping `private` is the smallest way to allow that, and it is simpler than adding a separate getter. The same move toward read-only lists and less strict generics runs through the related presenters and callbacks, so those need to compile together. A test should pass a read-only list and check that the records are saved and kind + 1 is notified. It should also check that a null list triggers nothing.